The package unpacker depends on a hand-maintained set of archive classes for gzip and tar reading. The UI pack test builds its fixtures with the Ant tar classes. We want both the production code and the test to use one well-maintained archive library, so the code we carry shrinks and the tests exercise the same implementation that ships.

Today `PackageDownloader.unpackArchive` wraps the file in the project's own `GzipInputStream`, reads entries through its own `TarInputStream`/`TarEntry`, and copies data with `StreamUtils.copy`. I am moving that code to Apache Commons Compress: `GzipCompressorInputStream`, `TarArchiveInputStream` and `IOUtils.copy`. The test helper `tarGz` in `UiPackTest` still writes archives with `org.apache.tools.tar`, which would leave Ant's tar code as a test dependency for no reason. It is better to build fixtures with the same library the unpacker reads with, so any format differences show up in the test and are not hidden by a second implementation.

In the helper, `TarOutputStream` becomes `TarArchiveOutputStream`, entries become `TarArchiveEntry`, and `putNextEntry`/`closeEntry` become `putArchiveEntry`/`closeArchiveEntry`. The size is still set before writing the name's bytes. Closing the tar stream in try-with-resources should also finish the archive and close the gzip stream underneath. Names are short ASCII strings, so `name.length()` still matches the byte count. The build files probably need the commons-compress dependency added and the Ant one dropped. The tests should still confirm that entries written by the helper unpack with the expected names and contents.